Activities fail to compile after the base activity classes now expose the layout id as a property rather than a getLayoutId() method. The RotateTransformation import points at a location that no longer resolves. This activity needs to build again against the current base class.

Right now LookPositionActivity overrides getLayoutId() as a function returning R.layout.activity_look_position. Its mContext is already a property override. The base classes, BaseActivity and BaseActivityWithPresenter, have probably been turned into Kotlin with layoutId as a property. Other activities, such as GoodsPositionProcessActivity and NFCSettingActivity, are being moved to overriding layoutId. So here the function becomes an override val with a getter that returns the same layout. I use a getter rather than a stored initializer to match how mContext is already written in this class.

The RotateTransformation import from the utils package also has to point at the nested class inside ImageViewActivity. GoodsPositionProcessActivity uses the same import. The utils package should still be checked for any leftover class. A useful test is that the activity compiles, inflates the same layout, and that image rotation still renders as before.